The fragments that show forum topic lists wire the shared paged topic adapter in different ways. The Now screen passes its topic-click listener where the retry handler belongs, so taps and retries may not reach the right place. I want every screen wired the same way, with clicks and retries each going to their proper handler.

Today NowFragment calls viewModel.loadInitial() in initialize(). In setupView it passes FirstPageItemListener(this) to adapter.setRetryListener, then sets a separate retry lambda through setOnRetry. The item listener therefore ends up in a retry slot, and topic taps probably never reach FirstPageItemListener. The other screens each use their own form: PickFragment sets adapter.listener, while ClubForumFragment and MyFeedFragment call setItemListener and setRetryListener. The network-state observer also logs through d.a.a_2.a, a helper whose purpose is unclear.

I'll settle on two adapter properties: itemListener for clicks and retryListener for the retry lambda. PickFragment already assigns retryListener, so this form fits what is there, and keeping separate setters would leave room for the same mix-up. The view models' loadInitial becomes initialLoad, and both fragments that call it need updating. Logging moves to debug.log.DebugLog.log, and setNetworkState stays a method call. A test should check that tapping a topic reaches FirstPageItemListener, that retry calls viewModel.retry(), and that initialize() triggers exactly one initial load.